Two activities, SignUpActivity and CambiarClaveActivity, each carry their own copy of the teardown that dismisses their wait dialog when the activity is destroyed. Any new screen with a wait dialog has to remember to repeat it, or the dialog's window can outlive the activity. This cleanup should happen once, for every activity with a wait dialog.

Right now BaseActivity's onStop only calls super, and it does nothing about dialogs. SignUpActivity and CambiarClaveActivity each override onDestroy with the same code: if progressDialog is non-null, dismiss it, then call super.onDestroy. Both already expose the dialog through a public getProgressDialog() that returns progressDialog, and fragments use it to show and hide the shared wait dialog. I'll move the teardown into BaseActivity. It gets a getProgressDialog() that returns null by default, and an onDestroy that dismisses whatever that returns before calling super. I use dismiss rather than hide so the dialog's window really goes away. Routing this through the existing accessor means subclasses don't need a shared field in the base class, and activities with no dialog are covered by the null default.

Then I delete both onDestroy overrides and mark the two getProgressDialog methods @Override, so a renamed method would break the build instead of silently skipping cleanup. progressDialog can still be null, for example if the activity is destroyed before onCreate assigns it, so the null check has to stay. A test should destroy each activity with the dialog showing and confirm it is dismissed. It should also destroy an activity that never created a dialog and confirm nothing throws.